In the report list, the settlement-status field on each row is tinted blue or red for two of the statuses. Because list rows are recycled, a row showing any other status keeps whatever color was last applied to that view. It therefore looks blue or red when it shouldn't. Rows with other statuses should show the layout's normal text color, however the list has been scrolled.

In getView the adapter inflates listitem_maichang_baobiao only when convertView is null, then rebinds the same view to other positions. For tv_Z, it calls setTextColor with R.color.blue_head for one status and R.color.red when isJs is "未结算". There is no branch for any other value, so the color stays at whatever the previous binding left. That is the classic recycled-view leak.

The fix is an else branch that restores the default. I don't want to hardcode a color resource here because I don't know exactly what the XML sets, and it may be a theme-dependent selector. So I'll capture tv_Z's ColorStateList from the first freshly inflated row into mDefaultZColor and reapply it in the fallback. Capturing at inflation time, before any binding, guarantees it is the pristine layout color. Keeping the full ColorStateList rather than a single int preserves any state variations. The null check on the else branch covers the theoretical case where nothing was inflated yet. That can't really happen, since a recycled view implies an earlier inflation.

A test should bind a row with a tinted status, then rebind the same view to a row with another status. It should assert that the text color equals the layout default. It should also check that the two tinted statuses still get their colors.